The keyboard workaround behaves wrongly in three places. In the LinearLayout path, keyboard detection compares against the content view's own height, so it misfires once that view has been resized. In the scrolling path, repeated layout passes with the keyboard open keep adding to the scroll offset. The navigation-bar insets listener also stops the view from handling insets itself. Keyboard show/hide should reposition content correctly and consistently.

In possiblyResizeWithLinearLayout, usableHeightSansKeyboard is taken from mChildOfContent.getHeight(). After the workaround shrinks that view for the keyboard, its own height stops being a keyboard-free reference. The heightDifference compared against a quarter of it then no longer reflects the keyboard. The comment on the line even says it uses the view's own height and not the root's, which is the odd one out. I'll use mChildOfContent.getRootView().getHeight() so this path measures against the same stable baseline as the other path. In the scrolling path, mainView.scrollBy is relative. Every global layout callback while the keyboard is up, including one where usable height changes again, adds heightDifference minus the navigation bar height on top of the existing offset, so content drifts upward. scrollTo with the same value makes the offset absolute and idempotent. That matches the else branch, which already resets to the top.

The OnApplyWindowInsetsListener returns the raw insets. Installing a listener replaces the view's default inset handling, so padding and fitsSystemWindows behaviour are skipped. I'll return v.onApplyWindowInsets(insets) so the default handling still runs after the navigation state is reported. Tests should show that repeated layout callbacks with the keyboard open leave the same scroll position. They should show that the LinearLayout path still detects hide after a resize, and that insets still apply to the view.